The playback screen's filter callback binds filtered file nodes to the adapter through two differently named helpers, one for the empty result and one for the populated result, yet both do exactly the same thing. Both paths should share one clearly named binder, which keeps the filtering code readable and stops the two copies from drifting apart.

In the filter subscriber, the code clears currentFileNode and filteredFileNodes. If the result is empty, it launches bindFilteredNodesFirst on lifecycleScope. If not, it fills filteredFileNodes and launches bindFilteredNodesSecond. Both helpers call f.bindDataToAdapter(f.filteredFileNodes) and read the list at call time, so the "First"/"Second" split carries no meaning. A reader could easily assume the two bind differently. I am renaming the first helper's file and function to bindFilteredNodes and pointing both call sites at it. Folding the two calls into one launch is possible, but it would change the ordering relative to the population loop and the toast logic, so I am keeping the structure as it is.

bindFilteredNodesSecond still exists, and its comment now refers to bindFilteredNodes. Whether anything else calls it still needs checking before it can be deleted. Behaviour should not change. A test should confirm that both the empty and the non-empty results still bind filteredFileNodes, and that the empty result still reaches the stop-playback branch.